The username registration screen no longer builds against the updated common library. Its text-check helper, the in-app web helper, the statistics classes, the user-check and register calls, and the bottom list dialog's setters have all been renamed or moved. The sibling registration screens are already being moved to the new names. This screen needs the same treatment so the app compiles again. Nothing a user sees or that gets reported should change: the same validation rules and messages, the same register and username checks, the same suggestion dialog, and the same statistics events.

Today this fragment imports FlexoWebHandler and FlexoWebHandlerImpl, AccountTextUtil, RegisterRecord from statistics.entity, and StatisticsEvent, EventStatisticsTask and RegisterStatisticsTask from statistics.task. It calls checkUserProtocol.isUserNameExists with CheckUserProtocol.TYPE_USER_NAME, regUserProtocol.registerByUserName, record.setType(1), and the ListDialog setters setTitleText, setConfirmText, setContentListView and setOnConfirmClickListener. The common library has renamed or moved every one of these. The other registration fragments are being moved to the new names at the same time, for example the mobile screens now use RegUserProtocol, InputCheckUtil, CheckUserProtocol.isUserExist and the trace task classes. This one is left behind and fails to compile.

I am updating this caller instead of adding deprecated aliases under the old names in the library. Aliases would let this screen limp along, but the project would then carry two names for the same helpers. Every other caller is already being moved, so a small shim would only delay the same edit. The renames here are mechanical. FlexoWebHelper is built from getActivity() the same way the old implementation was. InputCheckUtil.getTextLength and hasIllegalPasswordChar replace the AccountTextUtil methods at every call site. TraceTask with TraceEvent replaces EventStatisticsTask with StatisticsEvent. RegisterTraceTask replaces RegisterStatisticsTask. The dialog uses setTitle, setButtonText, setContentLayout and setOnButtonClickListener, which is the same surface the new location dialog elsewhere relies on.

The part that needs care is that behaviour must not drift. I keep every bound and message as it is. The username must have a getTextLength from 4 to 20, and its first character must not be numeric. The password length must be from 6 to 16 before characters are checked. The nickname must have a getTextLength from 4 to 20. The Chinese toast strings and resource ids stay the same. I still need to look at whether InputCheckUtil.getTextLength counts characters the same way AccountTextUtil did, because the username and nickname length rules depend on it. I also need to check that hasIllegalPasswordChar, despite the singular name, rejects the same set as hasInvalidPasswordChars. That matters because a password passing containsIllegalChars is then judged only by that call.

On the network side, isUserExist with CHECK_TYPE_USERNAME has to answer the same question that isUserNameExists with TYPE_USER_NAME did. nameTaken is shared with checkAndSubmit and the recommendation thread, so a changed meaning would spread. register keeps the argument order: username, genderCode, password, nickname, then three nulls. I should confirm the renamed method expects its parameters in that same order. setRegisterType(1) must write the field the old setType did, or registration records will be reported without a type. The status handling stays as it is. Status 1 submits the record, status 0 sets the error code and submits it, and null or any other status sends message 2 with no record.

For the suggestion dialog, the confirm listener still reads nameList at the adapter's selected position. It then dismisses the dialog and logs SELECT_SUGGESTION_USER_NAME. Showing the dialog still logs SHOW_SUGGESTION_USER_NAME_DIALOG. setContentLayout takes the ListView as a plain view, so the list should render as before.

A test should first pin down that the fragment compiles. Beyond that, "9abc" and a three-character username should be rejected with the 4-20 message, and "abcd" accepted. A three-character password with bad characters should get the length message rather than the character one. A successful registration should submit exactly one RegisterTraceTask whose record has register type 1 and no error code. Status 0 should submit one with the server's error code, and a null result should submit none. Confirming the suggestion dialog should fill the username field with the selected entry and emit the select event.